When the SRT export in SrtDownload is cancelled, for example because the user leaves the screen mid-save, the app logs a write failure and shows the "could not be saved" toast. Cancellation should end the save quietly and propagate normally, without an error message or warning.

The export body runs inside a try whose catch takes any Throwable, logs "srt: could not be written" under RentaroP5, and shows a toast. The code uses withContext, so this is probably a suspending path. In kotlinx.coroutines, cancelling the coroutine makes it throw CancellationException at its suspension points. Because that is a Throwable, the broad catch swallows it. The user then sees a false failure toast, and the coroutine does not finish as cancelled, so structured cancellation breaks.

I add a catch for CancellationException before the Throwable one and rethrow it. I do not narrow the general catch to IOException, because other real failures should still reach the user. A test should cancel the calling job during the save and check that no toast appears, that the job ends cancelled, and that a real write error still shows the toast.